The family member adapter still takes the older FamilyInfo type, while the surrounding family code, including DeviceController, now works with FamilyDetail. Screens that build the member list cannot pass their FamilyDetail straight into setData. The adapter should accept and keep the current family type, so the member list can be filled from the same object the rest of the app uses.

FamilyMemberAdapter2 keeps a FamilyInfo in its familyInfo field and takes one through setData, next to a ParentInfo, a limited flag and a FamilyRole. The comment on setData says the list stays empty until both infos are non-null. The sibling FamilyAdapter is moving from FamilyInfo to FamilyDetail in the same way, and DeviceController already imports FamilyDetail. So callers probably hold a FamilyDetail that they cannot hand to this adapter. I could add an overload or convert between the two types. But the cleanest fix is to change the import, the field type and the setData parameter to FamilyDetail, and keep the field name familyInfo so the rest of the class is untouched.

This only works if FamilyDetail offers the same accessors the adapter calls on familyInfo, such as getParentList, which FamilyAdapter already uses on it. That still needs a look for any other methods this adapter calls. Every caller of setData must now pass a FamilyDetail. A test should check that the member list fills once both infos are set and stays empty while either one is null.